The test helper that chooses a menu item by clicking is unreliable. It clicks the item before the opened menu has been drawn. It also picks the first item whose label only begins with the wanted text, so similar labels get confused. The menu and dialog tests need it to click exactly the named item, every time.

Today `choose` posts a mouse-down on the menu title. Right away it walks the menu's items and clicks the first one whose label `startsWith` the requested text. Nothing waits for the menu to be painted, so the item click can land before the dropped-down menu exists on screen. The click then goes nowhere or hits the wrong thing. I'll wait until `repaintPending` reads false. After that I'll run an empty `onEventThread` task so anything already queued on the event thread is drained before I compute the item position. I prefer that over a fixed sleep because it follows the component's own state.

The prefix match is a second trap. A request for "Connect" could match a longer label that happens to start with "Connect", and which one gets clicked depends on menu order. Exact `equals` removes that ambiguity. Callers now have to pass full labels such as "Print...", and the new menu tests already do. The tests should pin down that opening File and choosing Connect or Print... reliably opens the matching dialog.